SsidListActivity still gets its view model, its button drawable and its navigation to the SSID detail page through imports from a package called `unnamed`, with unclear names like `f48`, `od6` and `o`. The rest of the app, including BaseActivity, now uses the standard AndroidX and ARouter APIs. This activity should do the same.

Behaviour must not change:
- the same view model, obtained through the injected factory,
- the same confirm-button background,
- the same `/campus/activity/ssiddetail` route with the same `siteId` and `BEAN` extras.

It matters because the screen should stay readable and compile against the base class's factory type.

Right now the activity gets `SsidListViewModel` from `f48(this, factory.get() as f48.b).a(...)`. It sets `createWIFITv.background` through `od6.b(resources, R.drawable.campus_device_add_button_confirm_shape, null)`. It opens the detail page in two places with `o.d().a("/campus/activity/ssiddetail")`: once in the click handler with only `siteId`, and once in `gotoSsidConfigActivity` with `siteId` plus the serializable bean under `BEAN`. From their call shapes these look like a view-model provider, a drawable lookup and a route builder, but the names themselves say nothing.

BaseActivity now declares `factory` as `Lazy<ViewModelProvider.Factory>` and uses ARouter, so the cast to `f48.b` no longer fits the injected type. The direct replacements are:
- `ViewModelProvider(this, factory.get() as ViewModelProvider.Factory).get(SsidListViewModel::class.java)`
- `ResourcesCompat.getDrawable(resources, …, null)`
- `ARouter.getInstance().build(path)` followed by the same `withString`, `withSerializable` and `navigation()` chain

BaseActivity offers `createVM<T>()`, which would be shorter. I keep the explicit lazy provider anyway, because it mirrors how the fragment next door is being rewritten and keeps this edit a pure swap. The cast is now redundant but harmless.

On edge cases:
- ARouter throws if it isn't initialised. This activity is itself reached by an ARouter route and BaseActivity calls `ARouter.getInstance().inject(this)`, so it is initialised by the time these calls run.
- The routes still go without `greenChannel()`, so interceptors can still act on them.
- The extra keys stay `siteId` and `BEAN`, which the detail page reads by name.
- `refreshLayout.a(false)` and `refreshLayout.L(false)` have unclear names too, but they belong to the refresh widget and I leave them alone here.

A test should check three things:
- the view model comes from the injected factory and is the same instance across lookups in the activity;
- the button background resolves to the confirm shape;
- both navigation paths build a postcard for `/campus/activity/ssiddetail` carrying `siteId`, with the bean present only from `gotoSsidConfigActivity`.